The "Mine" tab has several lifecycle and display bugs. The login-success subscription is never released when the view is torn down, so every re-creation adds another listener and one login triggers several refreshes. The page also doesn't react to new push-notification data or unread-state changes while it is visible. The recommendation entry stays visible even when the server says the feature is closed. A late live-status response that arrives after the view is destroyed can crash the fragment. Each of these should behave correctly.

In the view-setup code the fragment subscribes to `LoginSuccessEvent` through RxBus but throws away the returned subscription. The teardown path then checks `loginSubscription.isUnsubscribed()` without negation, so it only calls `unsubscribe()` on something already unsubscribed. Both halves are broken, which is why each view re-creation stacks another `onLoginSuccess` listener. I'll store the subscription in `loginSubscription` and flip the check to `!isUnsubscribed()`, so teardown releases a live subscription. Fixing only one half would still leak.

For push data and unread state, I'll subscribe to `RxNewJpushDataEvent` and `RxUpdateUnReadStateEvent` in `onViewCreated`, routing them to `onNewJpushDataEvent` and `onUnReadStateUpdated`. I guard each with "null or already unsubscribed" so a repeated `onViewCreated` doesn't double-subscribe. These two subscriptions need releasing somewhere too. I need to check whether the teardown path already releases `jpushSubscription` and `unreadStateSubscription`. If it doesn't, they leak the same way the login one did. If those handlers touch views, they also need the same null checks as the other callbacks.

The recommendation toggle sets `mTuijianLayout` to VISIBLE in both branches. That's plainly a copy slip, so the closed branch becomes GONE, not INVISIBLE, because the feature should take no space. In the teardown path, the existing comment says unbinding nulls the bound views and callbacks rely on null checks. `showLive` stops the refresh spinner safely but then uses `mineLlLive` and its sibling views unguarded. I'll return early once `mineLlLive` is null, after stopping the spinner, and treat that as a proxy for the whole binding being gone.

Tests should pin down several things: one login event after several view re-creations triggers exactly one refresh, and teardown leaves the login subscription unsubscribed. With `isOpen()` false, the recommendation layout must be GONE. Calling `showLive` after teardown must not throw. Posting a push or unread event must reach the fragment exactly once.